Formula data on waypoints sits in a generic holder whose fields (name, value, label, key, kind) do not match what they store. The mapping has to be recalled from a constructor comment, which makes the code hard to read and easy to misuse. The fields should carry the names of the columns they hold.

Right now FormulaModel wraps a VarItem and reuses its generic fields. The cache code goes into name, the point code into value, the raw text into label, the modified text into key, and the mode into kind. The one place this is written down is a comment on the constructor. Callers read formula.key for evaluation, dependency lookup and display labels, and formula.kind for mode matching in Waypoint, so nothing in those calls says what they actually get. I'll rename the fields to cacheCode, pointCode, text, textModified and mode. The comment then has nothing left to explain and can go.

This is a rename only, so behaviour should not change. Every reader has to follow it: Waypoint.getModel, the type-change loop, ProjectionScorer, ProfileGroup dependency collection, FormulaTestView and the WaypointCoordsItem labels. Whatever loads and saves these formulas probably also needs a look. The existing tests that assert the stored formula strings ("A*10", "1000", the latitude text) should check textModified, and they should still pass unchanged in value.